The RTL adapter wrapper's getItemPosition compares against the raw numbers -1 and -2 and explains them in a comment. That is hard to read and fragile. It should say what it means with the pager's named position constants, and its behavior should stay the same.

Inside RtlViewPager's adapter wrapper, getItemPosition takes the base result. When not in RTL it returns that result unchanged. In RTL it mirrors a real index to getCount() - position - 1 and collapses both -1 and -2 to -2. A comment maps those literals to POSITION_UNCHANGED and POSITION_NONE. ViewPager's adapter base class already defines those names, so I can use POSITION_NONE and POSITION_UNCHANGED directly. The expression then documents itself, and the comment can drop the number mapping and keep only the intent: unchanged pages are reported as NONE in RTL so the pager re-adds them at the mirrored slot.

This is a readability change only. The constants are probably -2 and -1, matching the comment, but that is worth confirming, because any mismatch would change the mirroring. A test should check three things under RTL: an unchanged page and a NONE page both yield POSITION_NONE, index 0 maps to getCount() - 1, and in LTR the result passes through untouched.